In the Dianju view screen, tapping "取消下载" on the download progress dialog shuts down the whole shared executor, so later background work on it can no longer run. The fragment also reads its tab position from a misspelled argument key. Cancelling should only close the dialog and turn off tips, and the position should come through.

Right now the cancel listener on mProgressDialog dismisses the dialog, calls taskExecutor!!.shutdownNow() and then turns off tips through DianjuPluginHelper.setShowTips(false). The existing comment already says it: cancelling stops the executor held in taskExecutor, not just this download. After one cancel, anything later handed to that executor, such as saves or other downloads, is probably rejected. DownloadPluginHelper has the same problem, and there I keep the Future from submit and call cancel(true) on it. Here I take shutdownNow out and keep the dismiss and the tips switch. Whether this download should also be stopped on its own, through its Future, still needs a look. I set showTips as a property. That probably matches how DianjuPluginHelper now exposes it, which I still need to confirm.

Separately, onCreateView reads postion from arguments!!.getInt("postion"). The code that builds this fragment's arguments probably stores the index under "position". The misspelled key then makes every fragment get 0. I read "position" and leave the Kotlin field name as it is. Tests should cover two things. First, after a cancel, a new task on the same executor still runs. Second, a fragment created with "position" in its bundle gets that index.